When the notification settings' link (example-app://notificationpermission) is opened at the first launch, it should work the same as when it is opened in the running app. The visitor picks a gender first, is then asked to log in, and after the login the notification settings open. Today the link only works as expected in the running app; the first-launch path is not tested and may skip the login. The test helpers also need to be strict: a login step that never actually started the login screen must fail, not pass quietly.

Today, `loginScreens` waits until Robolectric's queue of started activities holds anything. It then takes the next entry and builds `SsoLoginActivity` from that intent, whatever it is. That queue also holds plain starts, such as a link being handed to the main screen. So the helper can build the SSO screen from the wrong intent, and a missing login request goes unnoticed. I want it to walk the queue with `nextStartedActivityForResult` until it finds an intent whose component is `SsoLoginActivity`, skipping the other entries. If `settle` gives up without one, it throws an `AssertionError` ("no login screen was started"). That makes the login step itself the check that the link asked for the login.

`openLink` currently calls `newIntent` on the running `MainActivity` directly. The home screen is changing so that it takes the held link on resume, when a gender is saved. `MainActivity` now only keeps the link until `HomeFragment` takes it through `releaseLink`, and it no longer puts it in the link holder at once. So the helper has to deliver the intent with a pause before and a resume after, the way the system probably does when it brings the running activity forward. Without the resume, the link would stay in `MainActivity` and never be routed.

The tests should cover the link twice. Once while the app is running, and once at the first launch, where the gender choice comes first. Each has to pass through the SSO and password screens and then land on `NotificationSettingFragment` as the current destination. I keep the existing running-app case and add the launch case, both sharing one check that the settings are shown. Since the stricter helper fails when no login screen starts, a launch path that skips the login will fail instead of passing.